Picking a colour for the driving-time text should save it, update the row's summary on the settings page and tell the rest of the app. The listener now refers to a colour-callback type and event-bus methods by unclear names that do not line up with the project's dialog and EventBus API.

DrivingColorListener extends a type written as ColorChooserDialog.i and overrides a method called a(dialog, color). It stores the colour with SettingsUtils.putInt2 under SDATA_DRIVING_TIME_TEXT_COLOR. It sets the summary of sv_driving_time_color with the alpha byte dropped. Then it calls EventBus.getDefault().b(...) with a DrivingTimeColorEvent. The colour dialog reports the chosen colour through builder.callback.onColorSelection(this, selectedColor), so the listener has to subclass the callback type that declares onColorSelection, probably ColorChooserDialog.ColorCallback. I'll confirm that name in the dialog class.

The body stays as it is; I only rename the supertype, the override and the bus call. The rest of the project already moves to getDefault().post, register, isRegistered and unregister, and this file should follow. Keeping a renamed bridge method would leave two names for one action. I'll also check other callers of the old short names. A test should pin down that pressing done in the dialog calls onColorSelection once, stores the int, updates the summary and delivers exactly one DrivingTimeColorEvent on the default bus.